When the profile edit screen for work info saves, the server can reject the update with a non-zero code and a message. The screen still closes with RESULT_OK and that message is never shown. Also, a network or parsing exception whose message is null is treated as a successful save. The user should see the server's rejection and stay on the form. Any failed call should be reported as a failure.

Right now the background thread sets errorMsg from getMessage() in each of the three catch blocks: IOException, CXTXNetException and JSONException. If getMessage() returns null, errorMsg stays null and the code posts the end-of-update message as if the call had returned. In the handler's success case, msg.obj is never read. The screen puts the uid in an Intent and finishes with RESULT_OK whatever code the server sent. I'll fall back to the fixed text "服务器连接失败！" whenever getMessage() is null, so that only a returned call takes the success path. I'm not adding a separate flag, because that keeps the existing errorMsg check as the single gate.

In the handler I'll cast msg.obj to SucceedResponse. When code != 0, I'll toast res.message and break before setResult. The cast and the field reads are only reached when the call returned, so probably res is never null there, but that is worth checking. The same pattern applies to the real-info, car-info, basic-info and phone screens. Tests should cover three cases: a null-message exception shows the connection text; a non-zero code keeps the activity open and shows the server message; code 0 still returns the uid with RESULT_OK.